Tests that run tag or register operations off the main thread only for their side effects or assertions must wrap them in a value-returning callable and end with a pointless `return null`. This clutters many tests. Such blocks should be writable as plain void lambdas, with no dummy return.

Across the tag and register tests, `FakeTags.offMain` takes a lambda that must return a value, because it is also used to fetch results, as in `FakeTags.offMain(tag::getCapacity)`. Blocks that only assert or write therefore end in `return null`, which is noise. Every such block in RegisterTagTest, TagRegistersTest, the RENRIVEL, St25tvc, St25dv PWM and Type5 tests has the same shape. I want a void-lambda variant. It sits beside `failure` in `nfc.sim.OffMain`, statically imported as `run`, so the call site reads `run(() -> { ... })`.

I keep the value-returning `FakeTags.offMain` for the calls that actually use a result, such as constructing `Iso15693Tag` or reading capacity. Only the blocks that return null move over. The lambdas throw checked `ReaderException`s, so `run` has to accept a throwing body rather than a plain `Runnable`. It also has to rethrow assertion errors from the off-main thread, so failures inside the block still fail the test. I probably reuse whatever mechanism `failure` already relies on, but I still need to check that. The existing tests themselves pin this down: they should still pass, and an assertion that fails inside `run` must still fail its test.